The recommendation card's default title, description and button text styles are read from the theme typography through single-letter accessors: m(), c() and n(). Nobody can tell which Material style each card text uses, and the code is hard to review and maintain. The defaults should name the intended typography roles explicitly. The same cleanup applies to other components that read theme styles.

When the caller leaves the title, description or button text style unset, RecommendationCardKt reads a TextStyle from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). It reads them through m(), c() and n(). It then clears the caller's change bits for that parameter: ~0xe000 for the title, ~0x70000 for the description, and 0xfe3fffff for the button style. The accessor names say nothing about which role is meant. I am mapping them to the named getters getTitleLarge, getBodySmall and getTitleMedium. In the related files, c() and n() already become getBodySmall and getTitleMedium, so this card stays consistent with them. I keep the default-mask checks and the dirty-bit clearing exactly as they are.

The risk is a wrong mapping. That would silently change the visual result, because each getter must return the same TextStyle object the old accessor did. m() appears only here among the sites I am touching, so I still need to confirm that it is titleLarge. The check is best done against the Typography class. A screenshot or semantics test of the card with default styles should pin down that the rendered title, description and button text look unchanged.